In the hero meet home list, an item with a null or empty `byTime` leaves its countdown timer view untouched. A recycled row can therefore keep showing a previous item's timer. Items without a time should hide the timer, just as "0" does.

In the adapter's binding code, the timer is cancelled first. After that, a `byTime` equal to "0" sets `timerTextView` to GONE, and any other non-empty value starts a countdown and makes the view VISIBLE. When `byTime` is null or empty, neither branch runs, so the visibility is whatever the recycled view had before. A row that earlier showed a running timer keeps its VISIBLE state, probably with stale text, even though the countdown was cancelled. The same hole exists in the comment, which says null or empty "leaves the view as it was."

The fix is to treat null and empty the same as "0". Short-circuit evaluation means `parseInt` only runs on a non-empty string. The countdown branch then becomes a plain else. Non-numeric strings still throw, and the comment still says byTime must be a decimal integer string. A test should bind a row with a timer and then rebind it with null and with empty. In both cases the timer must end up GONE.